AggregatedSourcesRequest no longer compiles against the reworked collection and pagination types. The list result it reports on success and on failure has been renamed in the collection2 package. The channel filter's channel context now is itself the pagination context rather than holding one. The folder keys of the bundle request map also no longer match the value type of the retrieved-bundles map. The request should build and report results exactly as before: the merged list on success, and an empty list plus the stored throwable on failure.

Right now the request reports its outcome by wrapping items in collection2.ItemListResult, both in the success path after mergeAssets and in onFinish, which sends an empty ArrayList alongside mThrowable. That type has been renamed to ItemListResponse in the same package. I'm dropping the import and writing the fully qualified collection2.ItemListResponse at both call sites. The short name ItemListResponse probably clashes with something else this file uses. Spelling out the package avoids that clash without touching other imports. The arguments stay the same: the delivered items on success, an empty list on failure.

For channel paging, the code used to read ((ChannelFilterContext) request).channelContext.getPaginationContext(). Under the new model, channelContext is itself usable as a PaginationContext, so I assign it directly. The existing null check and the instanceof ChannelPagingState test still guard what follows. One thing I need to confirm is that channelContext really is typed as a PaginationContext or a subtype of it. Otherwise the instanceof check could quietly never match, and channel paging would stop.

When bundle requests are queued, retrievedBundles.put takes the map key, which is a Folder, but the map stores CollectionItem values, so I cast the key to CollectionItem. That cast is only sound if every Folder used as a key really is a CollectionItem, and I should check that in the type hierarchy. A test should pin down three things: success reports the merged, kids-filtered list; failure reports an empty list with the throwable; and a ChannelPagingState context is still recognised and used.